Call sites of CustomIconButton pass arguments under names the component does not share. This file uses imageVector, accessibilityLabel, semanticDescription and size, while other screens use yet other names. Each call should use the component's single parameter set so the back button compiles and behaves consistently.

The back button in StrukHeader calls CustomIconButton with imageVector, accessibilityLabel, semanticDescription and size. Other screens call the same component with other names for the same ideas: Omnibar uses onClickListener, description and boxSize, PosActionIcon uses buttonSize and semanticLabel, and StrukBar uses stateDescription. The calls no longer agree with one signature. The component's parameters include icon, onClick, contentDescription, tint, containerSize, padding, enabled and tooltipDescription, so I rename this call to match. That means icon for the arrow, contentDescription for "Kembali", tooltipDescription for "Kembali ke halaman sebelumnya", and containerSize for StrukTokens.touch. onBack and the StrukPalette.total tint stay as they are.

I do not add aliases or overloads to CustomIconButton. Aliases would keep the naming drift alive. The other call sites, including the toast's copy button, are renamed in the same pass. A quick check should confirm that the back button still renders at the touch size and is announced as "Kembali".